When a very long chat is exported with the "copy" target, the user gets no notice that older messages beyond what was fetched are missing. The saved and shared targets show this note, so copy should also warn that only the latest messages were copied.

Right now `exportAndDeliverChat` emits "Чат очень длинный: в файл вошли его последние сообщения" only when `deepProbeUnknown` is true and `target != "copy"`. The comment says the copy path already reports its own cut. That cut is about text length, though, and it is a different thing from older messages that were never in the fetched rows. So a user who copies a huge chat can get a truncated history with no hint of it, unless the length cut also happens to fire. The exclusion mixes up the two causes.

I'll drop the target condition and emit for every target whenever `deepProbeUnknown` is set. The wording depends on the target: copy says the latest messages were copied, and save and share keep the file wording. A copy can then produce both the length-cut message and this one, and I think that is right because they describe separate losses. I'll update the comment to match. A test should check that copy with `deepProbeUnknown` emits the copy wording, save and share still emit the file wording, and nothing is emitted when the flag is false.